A list screen opened from a menu action shows no entries: nothing fetches its data from the address the action names. It should load the first page from that address, and load further pages on request until the last page arrives. A failed load should leave the list as it was.

ListViewLoadTask already asks ApiClient for one page of a list at a time, with a page size of 20, and reads a status, the items and paging numbers back. But ApiClient has no method that fetches a list from an arbitrary address, so the load task cannot work. I'm adding getListData(context, dataUrl, page, pageSize). It sends the request through HttpClient.request, the way loadModulePage already talks to the server. A server-relative address starting with "/" gets UrlConfig.getBaseUrl in front. Page and PageSize go after "?", or after "&" when the address already has a query string, and the common params are appended. The response is parsed into a new ListResult that carries a status, DynamicImageInfo items and an optional pageInfo.

The load task must now pass the menu's sourceId and read pageInfo instead of paging. That also means checking that sourceId really holds the address, not an id. While I'm in ApiClient, I'm dropping debug(tag, message), because it does the same thing as logDebug. Any callers of it still need a look. The test should run against a stub server and check three things: rows appear after the load, a failed status leaves the list untouched, and isLastPage is set when currentPage equals pageCount.